Logging in MediaRepository, and in the classes around it, goes through calls on `m.a.a` with single-letter methods `a`, `b` and `d`. Nobody reading the code can tell which logger that is or what level each message is logged at. These calls should name the Timber logging facade directly, with each message keeping its current text, arguments and effective level. Repository behaviour must not change. That way whoever maintains the identity, user and media flows can read and filter the logs without guessing.

MediaRepository logs in six places across four methods: `clear`, `setCurrentIdentity`, `setCurrentUser` and `setMedia`. Each call goes to `m.a.a.a(...)` or `m.a.a.d(...)`. The messages are clear enough, such as "clear repo", "set current identity: %s" and "<--- set media %s", but the receiver and method names say nothing. In the neighbouring consumers there is also `m.a.a.b(...)` on the sign-in and create-identity error paths. These are Timber's static logging entry points under unclear names. From how they are used, `a` is the debug level, `b` is error and `d` is warn. I am keeping that mapping exactly: `a` becomes `Timber.d`, `b` becomes `Timber.e` and `d` becomes `Timber.w`.

I could remap `d` to `Timber.d` because the letters match, or I could demote the noisy "******" and "<---" lines to debug. Either one would quietly change which messages appear under a warn-level filter, and that is not what this task is for. I am using the fully qualified `timber.log.Timber` inline, which matches how the calls were written. Where another file imports `m.a.a`, I am swapping the import for `timber.log.Timber` instead. Nothing else in the repository moves. The identity comparison, the preference write, the relay emissions and the media resets stay as they are.

One edge case is `setCurrentUser`, which passes a prebuilt `Object[] args`. Timber's varargs accept it directly, so the formatted message is unchanged. The same sweep also touches other files. Those files have other single-letter helpers, and I am replacing them with `RxView.clicks` and `ContextCompat.getDrawable` in the same way. A test should plant a recording Timber tree and check three things. First, `setCurrentIdentity` and `setMedia` log at warn with the expected id and size. Second, `clear` logs at debug. Third, the relay emissions and media clearing behave exactly as before.